The action supplier no longer matches the call data API. The conference merge logic reads each call's state stream as a property, and the SIP call setup copies call data using an old field name for the dialog identifier. Both uses need to match the current call model so that conference merging and SIP dialog tracking keep working.

Today the conference path reads `call.states` and `other.states` as properties. It filters and maps each one with the ConferenceFilters own/other pairs, combines them with combineLatest, and takes the first pair that passes PAIR_FILTER. Separately, the SIP event stream seeds its reduction with `data.copy(dialogIdentifier = identifier)`, where the identifier is `sipCall.call?.sipDialogIdentifier`. The call model has probably changed elsewhere: states is now exposed as a function, and the data class field is named `sipDialogIdentifier`. If so, these references no longer resolve. I'll switch to `states()` for both calls and use the named argument `sipDialogIdentifier` in the copy. I keep the filters, mappers and combiner exactly as they are.

I still need to check that `states()` returns the same observable per call, or at least an equivalent one. If each call creates a new stream, combineLatest could behave differently. Any other callers of the old property or field name also need updating. A test should pin two things: the conference single emits once both calls reach qualifying states, and the first emitted SIP data carries the dialog identifier, including when `sipCall.call` is null.